The ID-photo specs screen cannot get its view model. When a user opens the specs screen (the /app/idPhotoSpecs route), the view-model map in the app component has no entry for SpecsViewModel or SearchSpecViewModel, so the screen has nothing to build them from. The ID-photo backend is also not reachable from the graph. The specs list should load from the server, grouped by tab and saved locally. A photo should be made to a spec's pixel size on each of its background colours.

The component already memoizes services with a double-checked pattern around MemoizedSentinel and DoubleCheck.reentrantCheck, as in timeService() and ocrService(). The view-model factory map registers the splash view model, and it has no entries for the identification view models. SpecsViewModel now takes an IdPhotoRepository instead of the old CloudService, and SpecsViewModelFactory's provider type follows that. So the graph needs a way to build an IdPhotoRepository, and both factories need registering.

I'll add idPhotoRepository() using the same memoized pattern, so one instance is shared. It is built as IdPhotoRepoImpl over userRetrofit().create(IDPhotoService), localService() and timeService(). I'm using the user API's Retrofit because that is where the ID-photo endpoints probably live, though the constructor arguments still need a check against IdPhotoRepoImpl. In the map I register SpecsViewModel with method references for idPhotoRepository and localRepository, and SearchSpecViewModel with localRepository only. The keys must be the exact fully qualified class names, because the Hilt assisted factory looks them up by name. Lambdas keep creation lazy, the same way the existing providers do.

A test should open FatherActivity on /app/idPhotoSpecs against the stub server and get SpecsViewModel from the activity. It should check that specs come back grouped by tab, with "一寸照" and "二寸照" under tab 1, and that three specs end up in the local store. A second test should call idPhotoRepository().getSpec and getMask directly. It should then confirm that getSpecFields yields white, blue and red images, with the blue one at the spec's pixel size.